Several names around the title, main menu and high score screens say nothing about what they hold, and some point the wrong way. The main menu's mode constant is called "select3". A field on the game host called `mode` is not the current screen at all: it records how the mission scene should start, and whether Resume appears. The high score panel's origin and visible line count, and the heading font, have names that read like unrelated sprite or layout values. I want these names to describe what they are, everywhere they are used, with no change in behaviour.

The mode screen handles the title, high score and menu states. Any key on the title calls `host.setMode(mode_select3)`, and key 22 on the high score list does the same, so `mode_select3` is plainly the main menu. In the menu, choosing one of the first three items writes the item index into `host.mode` before switching to `mode_mission`. `rows()` and `item(int)` also check `host.mode == 3` to decide whether Resume is listed. Elsewhere, the mission scene's start switch reads `host.mode`, and the scene sets it to 3 in two places before `returnToMenu()`. So `host.mode` is a byte meaning "start as new game, load, resume, or a mission was left". It sits right beside `currentMode` and `setMode`, which makes every read of it look like a screen check.

I'm renaming the field to `missionStart` and documenting its four values on the declaration. I'm renaming `mode_select3` to `mode_menu` and keeping its value at 3, so any stored or compared values stay valid. I could have kept `mode` and leaned on comments, but the comment in the menu-selection code already has to explain it, and that didn't stop the confusion. I could also have turned the start values into named constants or a small enum. That would change the byte writes in several places and widen a rename into a redesign. For now a clear field name plus the doc comment is enough, and the bare 0–3 values stay as they are.

In the high score drawing, `bottomBase` and `rightBase` are only used here as the x and y of the filled panel and as the left edge and top for text rows. `panelStep` is the number of lines visible at once. It appears in the scroll bound `row < 14 - panelStep`, in the loop `i < row + panelStep`, and as the window size passed to `drawScrollBar`. They become `panelX`, `panelY` and `panelLines`. `finalDefault` is the font used for the "High Scores" and "Main Menu" headings and the credits text, and I'm giving it a font name. All of these are static fields on the game class, so their declarations and every other use across the project have to move together. Missed uses will fail to compile, so nothing can silently keep the old meaning.

The same pass renames a few neighbouring statics whose names misled in the same way. The character sets become `smallCharset` and `largeCharset`, matching the width tables' doc comments. `trigTable` becomes `sineTable`. `offsetTable` becomes `resourceRanges`, since the mission loader reads it as start/end pairs of sprite ids. `soundEnabled`, which is passed as a priority to `playTone`, becomes `musicPriority`. A few resource id constants also get names that say what they load.

Edge cases are about keeping behaviour identical. The value 3 for `missionStart` must still add the Resume row and shift `item()` mapping exactly as before. Item indices 0–2 still go straight into the field. Nothing about the scroll limit or the 14-line table changes. The `Short.MAX_VALUE` timer passed to `drawFrame` stays.

The existing menu tests already cover this. They reset the start field in setup, check that fire on the title lands on the menu, check that the right soft key leaves high scores for the menu, and check that a mission left mid-play returns to the menu. They only need the new names. What they should keep pinning down is that transitions land on `mode_menu`, and that after leaving a mission the menu offers Resume.